TrackOrderViewModelFactory and its sibling view model factories are typed against unclear short names: m.p.a.b, r.a.a, h0 and j0. Hilt's assisted view model machinery cannot use them, and readers cannot tell what they do. They should implement Hilt's ViewModelAssistedFactory and take standard javax.inject providers so they fit the Hilt lifecycle integration.

Today TrackOrderViewModelFactory implements m.p.a.b. It keeps an r.a.a of PrescriptionRepository and overrides a(h0), which returns a j0. On each call it builds a new TrackOrderViewModel from repositoryProvider.get() and ignores the state argument. Those short names are unclear. The types are probably the provider, the saved-state handle and the ViewModel, but nothing in the signatures says so, and Hilt cannot discover this factory. The fix is to implement androidx.hilt.lifecycle.ViewModelAssistedFactory of TrackOrderViewModel, to take javax.inject.Provider, and to override create(SavedStateHandle) with the concrete TrackOrderViewModel as the return type. Keeping the generic j0 return would throw away the type parameter that the assisted factory gives me.

The behaviour must stay exactly the same. The provider is still queried on every create call, and the handle is still unused. The same conversion has to go through every sibling factory, including the ones for OfferInfo, RepeatOrder, PrescriptionInfo, RateOrder, OrderInfo, OrderHistory and Home. Any generated modules that construct these factories or bind them into a map probably need a look too. A test should check that create returns a new TrackOrderViewModel each time and calls the provider once per call.